ServiceCityManager's singleton is reached through Java-style calls, getInstanceLazy() and sometimes getIndexData(), across many Kotlin callers. Move the cancel-reason dialog and its sibling callers to idiomatic Kotlin property access on the manager. The cancel-reason options, defaults and empty-list fallback must stay exactly as they are.

This fragment builds its cancel-reason list by calling ServiceCityManager.getInstanceLazy().indexData. A type of 0 takes cancel_order_options_dispatching, any other value takes cancel_order_options, and a null indexData falls back to an empty arrayListOf(). Other callers do the same thing in mixed styles, with getInstanceLazy() alongside either indexData or getIndexData(). The manager is probably now exposed as a Kotlin object with an instanceLazy property, or is being changed to be, so the getter-style calls no longer read naturally and may stop compiling.

I'm switching every call site to instanceLazy.indexData, and instanceLazy.departure where needed, rather than adding a wrapper. The change is only in how the singleton is reached, so the null-safe chains and the ?: fallbacks stay untouched. Files I haven't looked at may still call getInstanceLazy(), and the build will show which. There is no new behaviour to pin with a test. Compiling, plus a check that type 0 and type 1 still pick their lists, is enough.